The unscheduled-shift clock-in presenter has fallen out of step with the rest of the clock-in flow. The shared presenter base, the clock-in state and picker events, the clock-in request and the repository call have all moved to a common naming. This presenter still uses the old names and the old generic base, so the module will not build. The fragment injects the presenter through Hilt, which fails while the presenter stays internal. Please bring the presenter in line so the unscheduled-shift screen builds and behaves like the scheduled-shift screen.

Today the presenter is an internal class extending RenderableViewPresenter<ClockInUnscheduledShiftViewState>. It builds its state from a mix of flags: locationPickerVisible, scheduleSectionVisible, positionPickerVisible, positionSectionVisible, positionSelectionEnabled, showSelectJobSiteButton, jobSiteSectionVisible, showSelectSchedulesButton and enableClockIn. It renders ShowSchedulePicker, ShowPositionPicker and ShowJobSitePicker using locationIds, positionIds and jobSiteIds, each with a selectedId. It calls punchStateRepository.clockIn(clockInRequest = ClockInRequest(punchee, shiftJobSiteId, shiftPositionId, locationId, notes)).

The other presenters (ClockInErrorPresenter, EndBreakPresenter, ClockOutOrStartBreakPresenter, StartBreakPresenter) now extend a non-generic RenderableViewPresenter(contextProvider). ClockInShiftPresenter already writes shouldShowPositionField, positionFieldIsClickable, shouldShowSiteField and siteFieldIsClickable. The fragments read visiblePositionIds and preselectedId from the picker events. This presenter has to follow the same vocabulary. Each old name maps onto a new one. The section-visible flags become shouldShowScheduleField, shouldShowPositionField and shouldShowSiteField. The picker-enabled flags become scheduleFieldIsClickable, positionFieldIsClickable and siteFieldIsClickable. enableClockIn becomes clockInButtonDisabledReason. The events take visibleScheduleIds, visiblePositionIds, visibleJobSiteIds and preselectedId. On the request side, clockIn's parameter becomes clockIn, and ClockInRequest takes userId, siteId, positionId, location_id and notes. The snake_case location_id looks odd, but I am matching whatever the request type declares. I still need to confirm that in the request class itself.

Visibility is the other blocker. ClockInUnscheduledShiftFragment is a public @AndroidEntryPoint with a public lateinit presenter. An internal presenter type can't be exposed there. I could narrow the property, but the other presenters are all public and Hilt's generated code needs to reach it, so I drop internal on the class.

The naming does merge some flags, and I want to be deliberate about it. locationPickerVisible and showSelectSchedulesButton both become scheduleFieldIsClickable. positionPickerVisible and positionSelectionEnabled both become positionFieldIsClickable. The chain of lets runs in order, so any later step that forces a field non-clickable wins. Take a multi-location account without scheduling, or one where the unscheduled option was picked from the list. The location branch first marks the schedule field clickable and shown, then the scheduling step sets it non-clickable while it stays shown. Before, those were two separate flags, so I should check that the fragment's handling of a shown but non-clickable schedule field still matches what the old pair produced. The restriction step still applies only when the user can't clock in anytime and can't manage. There it disables all three fields and sets clockInButtonDisabledReason to UnscheduledShiftSelected.

What stays as it is: the terminal-location check still requires a non-null location with an id above 0. Otherwise the presenter falls back to the pojo's locations, showing the field when there is more than one and auto-selecting when there is exactly one. The schedule-selected and schedule-cleared handlers keep deriving the disabled reason, with NoScheduleSelected on clear. The request still sends 0L when no schedule is selected.

Beyond this file, ClockInUnscheduledShiftViewState probably needs the new field names and the merged flags. The fragment's render code needs to read them too. Any existing tests that build this presenter or assert on old field names will need updating. Tests should pin down the state each path produces: a valid terminal location, several locations, a single location, no locations, positions present, sites present with sites enabled and disabled, scheduling off, and the restricted non-manager case. They should also check each picker event's visible ids and preselectedId, and that the ClockInRequest passed to clockIn carries the punchee id, site, position, 0L fallback for location, and notes.